The shared session helper in b.b.i.a has unclear names: the class is t, the method every presenter calls for its API credentials is J(), and the method that stores the session after verification is e0(). Anyone reading SignUpPresenter or the other presenters cannot tell what these calls do. Give the class and both methods descriptive names without changing what they do.

SignUpPresenter has two request paths, the terms/law request and the login request. Each calls t.J() to get a HashMap and reads the "user", "pass" and "secret_key" entries from it. The user and pass values go to ApiClient.createService, and secret_key goes along as a request argument. The code comment before the first call names t.J() as well. About a dozen presenters use the same pattern, and VerifyPasswordPresenter also calls t.e0 to store the login data, the mobile number and the salted code hash. The problem is naming, not behaviour, so I'm renaming the helper class and its methods rather than wrapping the calls in a new accessor. A wrapper would leave the unclear names in place underneath.

I'll rename t to SessionStore, J to credentials and e0 to saveSession. Then I'll update every import and call site, plus the comments that mention t.J(). That includes the presenters in help, editsection, wallet, ticket and reserve, and probably more beyond those. The remaining call sites need a project-wide search. One comment in VerifyPasswordPresenter still mentions t.e0, and I should fix it too. The keys, the casts and the callbacks stay the same. A test should confirm that each presenter still builds its service from the same three map entries and that the project compiles with no leftover references to t.